When `downloadToFile` in `ImageDownloader` fails partway, for example on a network error, a storage problem or a missing permission, it reports failure but leaves the HTTP connection, the input streams and the file output stream open. Repeated failed downloads can leak connections and file handles. Also, the success callback fires before the output file is closed, so a caller that opens the file right away may find it incomplete. Every download, successful or not, should release its connection and streams, and the file should be fully written before success is reported.

Right now `downloadToFile` declares `urlConnection`, `inputStream`, `pushbackInputStream` and `bufferedOutputStream` inside the try block and only closes them at the end of the happy path. If anything throws after the connection opens, such as `getInputStream`, `createNewFile`, the `FileOutputStream` constructor or a read in the copy loop, control jumps to the catch. The catch only calls `callback.onDownloadFailed()`, so nothing gets closed or disconnected. There is a second problem on the success path: `bufferedOutputStream.close()` runs last, after `callback.onDownloadSuccess(filePath)`. The buffered bytes may not have reached the file when the caller is told it is ready.

I'll move the four declarations above the try, initialised to null, and add a finally that closes each stream and disconnects the connection when it is non-null. Try-with-resources would be neater, but this is Android code and the minimum API level probably rules it out, so I'd rather not rely on it. `HttpURLConnection` isn't `Closeable` anyway and needs its own `disconnect()`. A small `closeQuietly(Closeable)` helper keeps the finally readable. It also stops an exception from one close from skipping the others or hiding the original failure. The happy path still closes things itself, so the finally closes them a second time. Closing an already closed stream is harmless here, and any error from it is swallowed. I'll also move `bufferedOutputStream.close()` ahead of the success callback so the file is flushed before anyone reads it. The comment about a partly written file being left in place still holds; cleaning that file up is a separate concern.

A test should make the stream fail mid-copy and check two things: `onDownloadFailed` fires, and the connection and streams are released. A second test should check that when `onDownloadSuccess` fires, the file at `filePath` already holds every downloaded byte.